Fix route drawing on the responder map. The route stop list can skip a stop in the middle: a later destination is added whenever the stop before it exists, even if that stop was never added itself. A failed or partly parsed route fetch is cached for its key, so that route stays broken until the app restarts. The connection is not closed if reading the response throws. Drawing the polyline also waits on the same lock the background fetch holds. Routes should list stops in order without gaps, recover after a failed fetch, and draw without stalling.

The stop list, list_of_coordinates, is meant to hold the route in travel order, each stop only if the one before it was added. The destination checks do not test that. They test whether the previous location object is non-null: alerter_location for the first destination, location_for_destination for the second, location_for_second_destination for the third. A stop can be non-null without having been added, because it was itself gated on an earlier stop. So a chain with a missing earlier stop can still pick up later destinations, and the list skips over the missing one. I want each destination's check to be about the list itself. The first destination goes in only when the list holds exactly two entries, which are probably the responder location and the alerter. The second goes in at three entries and the third at four. Then the list is always an unbroken prefix of the ordered stops. The comment above the list should say "before it was added" so it matches.

In the download helper, the connection is disconnected only after the read loop and the toString call. If readLine throws, that call is skipped and the connection is never released. I am adding a finally block to the existing try around the read loop and moving the disconnect into it, so it runs on both the normal and the error path. The string is still built from sb after the try, as it is now.

The cache problem is in the parsing task. Today routeCache.put runs after the try/catch, whatever happened inside. A network error or a bad JSON field leaves points empty or half filled, and that result is stored under keyPointForCaching. The comment there even says it will not be fetched again. I am moving the put inside the try, after the loop over locations, so only a fully parsed route is cached. After an exception nothing is stored, and a later task for the same key fetches again. The partial points are still returned and drawn for this call. I am leaving that as it is, because the draw step already handles an empty list, and a partial line is the current visible behaviour. A successful response with zero locations is still cached as an empty list. That is a real answer, not an error, so caching it is fine.

onPostExecute runs on the UI thread and currently wraps all its drawing in synchronized (routeCache). The background side probably holds that same monitor around the cache lookup and fetch, since the put and return sit inside a block there. If so, the UI thread could block for as long as a network fetch lasts. Drawing does not touch the cache at all: it only reads the points it was given and calls mMap.addPolyline. So I am dropping the lock there and keeping the try/catch, the empty check and the polyline settings (width, colour, geodesic) unchanged. The other option, a finer lock or a copy of the list, adds nothing, because points is a local list handed over by the task.

I still need to check the earlier part of the stop-building code, to confirm that the first two entries really are the responder location and the alerter and that two is the correct threshold. Nothing else in the file should need to change.

Tests should cover these cases. With the first destination missing, the second and third are not added, and the list has no gap. A fetch that throws partway leaves no cache entry, and a second task for that key fetches again. A fully parsed route is cached. The connection is disconnected even when reading the stream fails.